The data-binding classes pick which variable `setVariable` receives by comparing against hard-coded integers such as 52, 35, 4, 3, 31 and 10. If the generated variable ids are ever renumbered, for example when a layout variable is added or renamed, these checks silently bind the wrong object or nothing at all. The comparisons should follow the project's named variable ids, so that they stay correct when the numbering changes.

Right now `WelfareCenterBinding.setVariable` branches on literals. 52 sets `mViewModel` as a `WelfareViewModel`, 35 sets `mClickHandler`, 4 sets `mFooterItem`, and 3 sets `mHeaderItem`. Each branch ORs a dirty flag, notifies, and requests a rebind. The item bindings (discover, feedback, voucher, gift, banner and others) do the same with 31, and `ChargeProductItemBinding4` uses 10. Those numbers only mean something because they match the current BR table. Nothing ties them together, so any regeneration that shifts the ids breaks them without a compile error. I am swapping each literal for its symbolic constant from `com.garrivio.novelenders.BR`: `BR.vm`, `BR.proxy`, `BR.adapter2` and `BR.adapter` here, `BR.item` and `BR.bean` elsewhere. Each file that uses BR also needs that import.

The mapping of literals to names is something I still need to check against the current BR class. It matters most where the field name doesn't obviously match the constant, such as footer to `adapter2` and header to `adapter`. I am leaving the `notifyPropertyChanged(52)`, `(35)` and `(4)` arguments as literals for now, so they remain a weak spot to revisit. There are other binding classes still to convert. A test should set each variable through its BR id and assert that `setVariable` returns true and the right field is populated. It should also check that an unknown id returns false.